Issue 70: we have no check of the order details page for a prepaid order once its 30% deposit is paid. The user path is the account page's To be Shipped list, tapping the item. On that page the user should see the receiver's name, phone and address. The delivery row should stay hidden until the parcel ships. At the foot of the bill the user should see the remaining 70% due and the notice reading "Pending ship" and "Unpaid". This needs to hold on the default phone and on a narrow 320dp one, so layout regressions are caught.

OrderDetailsKtActivityTest already drives the details page through the shared test server. Nothing in it walks the prepaid path. That path means placing an order on prepay, paying only its first part, and opening it the way a user does, from the To be Shipped tab. Issue 70 is about exactly that screen, so I want a test that follows the user's route rather than starting the activity with hand-built extras. Going through the list item means the list builds the intent, and a wrong id or status in that handoff would show up.

For the setup I post a real place-order request to the test server for the Nunix TV cart line at its flash-sale price. The body sends skuItems with activityType 1, payment OrderApi.PREPAY, MPESA and addressId 4001, with Amina's bearer token. I read billId from the response. Then I mark that bill paid with PayApi.markPaid, inside a synchronized block on the server the same way reviewsOf does, so it counts as the 30% deposit. The order totals KSh 16,199 and the deposit is KSh 4,860, which leaves KSh 11,339. That remainder is the exact figure the due row must show.

The page talks to the network through two clients, OkHttpUtils and DataNetworkApi, so "settled" has to mean both dispatchers are idle. I check that before and after passing 64 frames, so a request fired during layout is not missed. That needs the Activity, DataNetworkApi and OkHttpUtils imports, plus IntentController to open the list with tab index 1, as the account page does. The HTTP builders, JsonParser, PayApi, RuntimeEnvironment and the view helpers are probably already imported elsewhere in the file, but that still needs a look.

I loop twice, the second time after setting the qualifiers to w320dp-h640dp. I place the order once and reuse it, since paying it again would change its state. On the list I wait until the goods title is in the middle of the screen, then touch it. On the details page I wait for the address block and for the bar title "To be Shipped". I save a PNG for each width so the layouts can be reviewed.

The assertions are as follows. The first two texts of the address block are the receiver and phone. The third text only needs to start with "12 Limuru Road,", because the rest may wrap or vary, especially when narrow. The delivery info row must not be shown. The due row and notice sit near the bill's foot, which is likely below the fold on a narrow screen. So inside the wait I swipe the scroller up until both are mid-screen, and I return false after each swipe so the wait keeps polling. Then I assert the due row reads "Due:" and "KSh 11,339", and the two COD status labels read "Pending ship" and "Unpaid".

There are two edge cases to guard. Reading the due row before the scroll settles could fail, so each check waits for settled first. The goods match needs middleOnScreen so it does not pick an offscreen recycled view. Once set, the narrow qualifier stays for the rest of this test, which is why the default width runs first.